In the story list, updating the data makes DiffUtil treat any story row as the same item as any other story row. As a result, inserting, removing or reordering stories shows up as in-place content changes, not proper moves and inserts. Rows should match only when they hold the same story, so animations and scroll position behave correctly.

Right now areItemsTheSame in DIFFER returns true for any pair of ItemRow entries, whatever stories they hold. Home headers match other home headers, and text headers never match. Because every story row counts as the same item, DiffUtil cannot detect that a story moved, was inserted or was removed. It pairs rows by position and falls back to areContentsTheSame, which reports a change and rebinds the row. The result is wrong animations, flicker and probably lost scroll anchoring when the list shifts.

The fix is to require newItem to be an ItemRow whose story.id equals the old row's story.id. Content comparison stays in areContentsTheSame. I also update the comment above the callback to match. The header branches stay as they are. A test should confirm three things: two rows with the same id but different fields are the same item and differ in contents, two rows with different ids are not the same item, and a story row never matches a header.